MemberTagAdapter extends base classes named w4.b_2 and w4.c_2 and calls methods named R0, W, R and O. Nothing says what these names mean, so the tag-selection logic is hard to read or change safely. Its sibling adapters for orders, reservations and members are moving to the standard quick-adapter library API, and this adapter should move with them. Tag binding and the toggling of tagIds on click must behave exactly as they do now.

Today the constructor passes a lambda to R0. The lambda takes the tagId of the clicked row from W() at that position, turns it into a string and hands the clicked view and id to toggleTag. Row binding happens in an overridden R(c_2, item): it finds the TextView at R.id.tv through helper.R, sets its text and tag, and marks it selected or not from tagIds. It then calls helper.O(R.id.ctv). The short names are unclear on their face, but the roles are plain from use. O registers a view for child clicks, so R0 is the item-child-click listener. W is the adapter's data list, R with a holder and item is the bind step, and helper.R fetches a view.

I plan to use BaseQuickAdapter and BaseViewHolder from com.chad.library directly and keep the current logic. That means setOnItemChildClickListener, getData(), convert, getView and addOnClickListener. OrderAdapter, ReservationAdapter and MemberAdapter get the same mapping, so all the adapters read alike. I'm not adding a thin wrapper with friendly names over w4, because that would keep the unclear types around. Once every caller has moved, w4.b_2 and w4.c_2 may have no users left. I still need to check that before deleting anything.

Behaviour must stay put. The clicked view passed to toggleTag is still the one registered through R.id.ctv, and convert still expects tagIds to be non-null. A test should bind a few tags against a known tagIds string and check each tv's selected state. It should then click the ctv child and check that the row's id is added to or removed from tagIds and that the clicked view's selected state flips.